The tests that need a registered or logged-in account get that setup from the login/register screen's own test class. A separate shared backend helper does the same work again, but it only supports one fixed password. Screens such as reset password, settings and session expiry therefore depend on an unrelated UI test class, and the two setup paths can drift apart. I want one shared place that registers an account and logs in with any chosen mobile and password, keeping the session the way the app does, and every test should use it.

Right now ResetPwdActivityTest statically imports `registered` and `loggedIn` from LoginRegisterTest, along with `api`, `lastToast`, `started`, `type` and `waitFor`. Its tests call `loggedIn(...)` and read `memberVo.mobile`, `memberVo.fundPassword` and `data.hasFundPassword` from the returned LoginEntity. Backend already has `logIn(server, mobile)`, which sends an SMS code, registers and logs in, but it hardcodes "secret-1" as the password. These reset-password tests need real passwords they can change: "123456", then "654321", and the trade password "111111" then "222222". So they cannot use Backend as it stands, and the setup ends up living in two places.

I'll split Backend into two parts. `register(server, mobile, password)` does the SMS-and-register step. `logIn(mobile, password)` logs in, stores the secondary token and the user info, and returns the LoginEntity. The existing two-argument `logIn` becomes a thin wrapper that calls both with "secret-1", so its callers keep working. Moving the helpers out of LoginRegisterTest is the point of the change. Making LoginRegisterTest's versions public for everyone would leave a feature test as the shared fixture.

The return value matters. theTradePasswordIsSetThenChanged reads `hasFundPassword` and `fundPassword` off the result, so `logIn` must return the whole LoginEntity. `register` can return nothing, because every caller ignores its result. I also want the new `logIn` to record the fund-password flag from `login.data.hasFundPassword` along with the token and member info, so the session matches what LoginFragment leaves behind. I still need to check whether the old `loggedIn` did that too. If it didn't, this is a small change in behaviour. resettingTheLoginPasswordKeepsTheSessionUsable is the test that would notice, since it relies on `AppUtils.isLoggedIn()` and an authenticated call after the re-login. The other static imports from LoginRegisterTest (`started`, `api`, `type`, `waitFor`, `lastToast`) stay where they are for now.

The same swap has to be made in SettingActivityTest, SessionExpiryTest and LoginRegisterTest, and then the old `registered` and `loggedIn` go away. The existing assertions already cover what matters. After a reset to the password "654321", logging in with that password returns the mobile. After a wrong code, "123456" still works and the activity is not finishing. The trade password reads back as 1 and "111111" after it is set, then "222222" after it is changed.